The outsider signature-sync task runs its background work through single-letter helpers imported from a package named Pb. Nobody can tell what these helpers do or which one runs on the UI thread. The task should use clearly named async helpers, as should its sibling sync tasks, so the code is readable and maintainable.

Today `execute()` in `SyncSignaturesOutsiderTask` wraps its work in `b { }`. Inside it, `d { }` shows the syncing progress dialog, the request is built and `syncSignatures(document)` runs, and then `c { }` applies the server response and hides the progress. A comment on a sibling task says `d` and `c` post their blocks back to the UI thread, so `b` is the background launcher. The names are opaque, and the same pattern recurs across the other tasks in this package, which I am converting together. The readable equivalents are Anko's `doAsync`, `uiThread` and `onComplete`, so I swap the three imports and the three call sites one for one. The body stays exactly as it is.

I am not rewriting this with coroutines or another executor. That would be a larger behavioural change, and consistency with the sibling tasks matters more here. What I need to confirm is that the Anko dependency is available to the module. I also want `uiThread` and `onComplete` to keep the same main-thread semantics that `d` and `c` had, especially for dismissing the dialog. A test should check that the progress dialog is shown and hidden on the main thread, and that `document.setResponse` receives the server response after the request finishes.